The home screen activity Tabhome uses generic names for its tab listeners. The inner classes are called MyOnPageChangeListener and MyOnClickListener, and the page-change callbacks take parameters named arg0, arg1 and arg2. The names say nothing about what the classes handle, and inside onPageSelected it is hard to tell that arg0 is the selected page index. I want the listener classes and callback parameters renamed to say what they are for, so the tab-switching logic is easier to read. Behaviour must stay exactly as it is now.

Tabhome wires a HomeViewPager to a page-change listener and attaches a click listener to each of the four bottom tabs, index_tab1 through index_tab4, passing indexes 0 to 3. The page listener's onPageSelected first resets all four tab images to their blurred or inactive drawables and all four labels to main_color_disabled. It then switches on the selected index to highlight one tab. For tabs 0 and 1 it calls hideShowTip, and for tab 0 it also sets the system bar colour. At the end it stores the index in currIndex. All of that hangs off a parameter called arg0, which is the placeholder name for an unnamed parameter.

There is no behavioural bug here, only readability. The "My" prefix on both inner classes adds nothing. MyOnClickListener is documented as a top menu click listener even though it handles the bottom tabs, which makes its purpose murkier still. I'll rename the classes for their role: TabPageChangeListener for the ViewPager callback and TabClickListener for the tab click handler, constructor included. I'll give the callback parameters the names the ViewPager.OnPageChangeListener interface uses for them: state, then position, positionOffset and positionOffsetPixels, then position for onPageSelected. Renaming is better than adding comments next to arg0, because a meaningful name carries its meaning to every place it is used, including the switch and the currIndex assignment.

I'm leaving the checks `if (position == 0)` and `if (position == 1)` inside their own switch cases as they are. They always hold in those cases, but removing them is a logic cleanup outside the scope of a pure rename. The same goes for the deprecated getDrawable and getColor calls and setOnPageChangeListener. Changing the Javadoc wording would also be a separate edit.

The two instantiation sites in onCreate have to change with the class names: the setOnPageChangeListener call and the four setOnClickListener calls. Both classes are public inner classes, so something outside this file could in principle refer to Tabhome.MyOnClickListener or Tabhome.MyOnPageChangeListener. I still need to search the project, layouts and any reflection or ProGuard rules for the old names before I'm sure nothing else breaks. Every use of arg0 inside onPageSelected must become position, or the method won't compile.

Since this is a rename, the main check is that it compiles and nothing changes at runtime. A useful test selects each page from 0 to 3, by swipe and by tapping the matching tab. It confirms that exactly that tab shows its active drawable and main_color text, that the other three show the inactive state, and that currIndex equals the selected position afterwards. That proves the renamed parameter still drives every branch.